The value classes and the XSD collection code are full of redundant casts. Examples are casts on the result of checkType, on getClone, a cast of the empty string to Object, and a cast of getClass to Class. They clutter the code and hide the real types. They should be removed with no change in behaviour.

In TimeValue, setWDObjet casts the result of source.checkType(WDHeure.class) to WDHeure. It also casts heure.getClone() to WDObjet, and getRaw casts the empty string to Object inside the conditional. The checkType call gets a class literal, so it is probably generic and already returns the requested type. That makes the WDHeure cast dead weight. getClone evidently returns something assignable to WDObjet, so the assignment to wdObject compiles without the cast. The conditional's value is assignable to Object either way, since getRaw returns Object. I will drop only the casts the compiler does not need. I keep the (WDHeure)wdObject cast in getRaw, because wdObject is typed as WDObjet and that downcast is required.

The same cleanup applies in DateTimeValue, BinaryValue, ObjectValue.getValueClass, and the two XSD classes. In XSDElementCollection.createElement it is simpler to declare the local as WDWSEntiteXSD than to cast it back. Behaviour must stay identical. A source for which checkType returns null still goes through NumberParser.toTime, a cloned WDHeure is still stored, and getRaw still returns "" when wdObject is null. A test should check those three paths.